The main screen's side drawer shows items for TorvaNix, wallet, blocked users, support, terms and about. Tapping any of them does nothing: the drawer stays open and no screen opens. These screens have no other entry point in the app, so stylists cannot reach their wallet, the support tickets, the list of customers they have blocked, the terms or the about page. Each drawer item should open its screen on top of the home screen, and the drawer should close so that it is not still showing when the user comes back.

Today `onNavigationItemSelected` in `MainActivity` returns false, and a comment says the items have no handling yet. The listener is registered in `initViews`, so taps do reach this method. Because it returns false, no item is marked selected, no screen is started, and `main_drawer_layout` is never closed. The items in the `drawer_main` menu are `action_torvaNix`, `action_wallet`, `action_blockUsers`, `action_support`, `action_law` and `action_about`. They map to `TorvaNixActivity`, `WalletActivity`, `ListBlockUsersActivity`, `SupportMoFeriFeriActivity`, `LawActivity` and `CalroTroActivity`, and each of those needs an import.

Navigation elsewhere in this activity goes through `startActivityAndFinish(instance, finish)`, the helper on `BaseActivity`. I'll use the same helper with `false` so the home screen stays on the back stack under the new screen. The alternative is building raw Intents here, but that would bypass whatever the base class does on a transition. A switch on `item.getItemId()` covers all six ids. After the switch I close the drawer with `GravityCompat.START` and return true, so the tapped item is treated as handled.

For an unknown id the switch falls through, and the drawer still closes. That is harmless. I close the drawer in every case, not only after a launch, because the user should come back to a closed drawer when they press back from the opened screen. I'll also replace the old comment, since it no longer matches what the method does, with one that names the menu and says these screens have no other way in.

Tests should open the drawer with the toolbar navigation button, tap each menu item by its visible title, and check that the next started activity is the expected class. They should also check that home is not finished. The drawer pages need coverage of their own: terms and about render the server's HTML, the terms screen shows the network error offline and reloads when retry is tapped, and the blocked-users list is reachable from the drawer.